Calling toString() on the operator shared preferences crashes with a NumberFormatException when no current playlist element is stored yet, because an empty string is not a number. The debug dump should work in every state: it should print 0 when nothing is stored and otherwise keep printing the index plus one.

Right now toString() passes getAktuellesElement() straight to Integer.parseInt and adds one, so a stored 0 prints as 1 / size. Before anything has been stored, the getter returns an empty string and parseInt throws. A routine logging call then crashes whatever called it, which is probably code running before the first playlist element is chosen. The existing comment even documents the throw as expected.

I'll check for the empty string before parsing and print 0 in that case. That also keeps 0 distinct from a stored first element, which shows as 1. I could wrap the parse in a try/catch, but that would hide other malformed values, and the empty string is the only known unset state. The comment needs updating as well. A test should pin down two cases: toString() returns without throwing and logs 0 when nothing is stored, and a stored 0 still shows as 1.